Opening the device-sharing screen through the bundle-based share entry point does not reliably reach the share control screen. The device id passed by a nearby navigation helper probably never arrives under the key its target reads. Both should work.

Right now gotoShareControl builds "/ui/fragment/ShareControlActivity" and attaches the Bundle. Its comment notes that this route differs from the one gotoShareControlActivity uses. The route's group is just "ui", which is generic enough that another module probably registers the same group, so the lookup can land in the wrong place. I'm moving ShareControlActivity's @Route to "/sndevicebusinessliabrary/ui/fragment/gotoShareControl" and pointing gotoShareControl at the same string. Only the path changes: the Bundle is still passed whole through with(bundle), and the outdated part of the comment goes. Other callers of the old path, and whatever route gotoShareControlActivity uses, still need a look so nothing breaks.

The helper around line 227 puts the device id in as "macId". The screen it opens probably reads "mcId", so I'm renaming the extra key and leaving the macId value alone. I need to confirm the receiver really reads "mcId" and that no other caller still sends "macId" to it. A test should pin down that gotoShareControl resolves to ShareControlActivity with the bundle's extras intact, and that the other target gets a non-null "mcId".